The field-mark character U+F8FE is written out as a literal in several places in this record class, and again in many similar generated classes, even though an FM constant holds it. Every use should come from that one definition, with no change in behaviour.

Right now FM is declared as '\uf8fe'. But sFM builds its string from the same literal rather than from FM, and the no-argument toJson(String) and toDynArray() pass '\uf8fe' directly as their default separator. The comment in toJson even says the default is "the same character as sFM", but only the repeated literal keeps that true. If someone edits one copy, the string splitting and the defaults silently drift apart. I am pointing sFM and both default calls at FM, which ties them together by construction. The output stays the same because the character is identical. The sVM and sSM literals stay as they are, since no matching char constants are in play for them here.

The same edit has to go into the sibling record and type classes. In two of them the one-argument overloads name their parameter FM, which shadows the field. The defaulting methods have no such parameter, so FM there still means the static field. Some classes declare FM further from sFM, so I need to check that FM is defined in every class I touch. A test should check that sFM equals "\uf8fe" and that toDynArray() and toJson(s) give the same results as the explicit FM overloads.